Several helpers in the album web test can pass without checking what they claim. A tap on an album row counts as finished even if no loading dialog ever opened. The pull-down gesture on the album list never starts the refresh in the test environment, so refresh tests exercise nothing. The cover check accepts the loading placeholder as a loaded cover. I want these helpers to fail when the app does not do the real thing: open and close the loading dialog, run the refresh, and show the downloaded image. The tests also need cleaner imports and a note on the admin preview case.

The album-click test taps a row whose id is changed to "999", then goes offline and taps another row. Each time it checks that no AlbumTarget page opened. After the first tap it waits until the latest dialog is either not a LoadingDialog2 or not showing. That condition is already true if the click never opened a dialog, so the wait ends at once and the null check passes for the wrong reason. After the offline tap it waits on whatever the latest dialog is, which may be the one from the first tap, long since closed. Neither wait proves the click reached the loading path.

I will replace both sequences with one helper, tapAndWait. It settles first, performs the click, and asserts that the latest dialog is a LoadingDialog2. Only then does it wait for that dialog to stop showing, and it settles again. Settling before the click matters in the offline case: the connectivity change must be handled before the tap, or the tap could run against stale state. The old offline path already settled at that point, so the helper keeps that and applies it to the online tap too. With the helper in place, the assertNull checks mean "the load ran and was rejected," not "nothing happened."

The pull helper sends a down event, a series of moves, and an up event to the view. SwipeRefreshLayout does not call its OnRefreshListener on release. It starts a spinner animation and calls the listener when the animation ends, and that needs frames the Robolectric looper probably never drives here. So the gesture likely sets the layout refreshing and then stalls. I do not want to skip the gesture and call the fragment's refresh code directly, because then the test no longer checks that the gesture works. Instead I will narrow the parameter to SwipeRefreshLayout and assert isRefreshing() after the touch events. That proves the touch handling took. Then I will read the private mListener field by reflection and call onRefresh() myself, the way the layout would at the end of the animation. A reflection failure is rethrown as an AssertionError so a library change shows up clearly. The field name is a dependency on the library's internals, and any callers passing a plain View have to be checked.

The cover helper treats any BitmapDrawable in the row icon as a loaded cover. The placeholder is probably a bitmap resource, which also inflates to a BitmapDrawable, so the check cannot tell placeholder from result. Picasso wraps a loaded image in its own PicassoDrawable. That class is probably not public, so instanceof is not available, and I will compare the drawable's simple class name to "PicassoDrawable". This drops the BitmapDrawable import. The method still assumes the drawable is non-null, which holds as long as a placeholder is always set.

The remaining changes are housekeeping. Intent and SecondSplashActivity are imported among the other imports, the robolectric shadow imports are put in order, and the SwipeRefreshLayout import is added. In adminPreviewAddsAppIdAndToken I add a comment saying the login answer and the preview intent mirror what the console's app list (ManagerAdapter) builds for the admin app.

The tests should pin down three things. A row tap must open a LoadingDialog2 and that dialog must close. A pull must leave the layout refreshing and must run the real listener. A cover counts only once Picasso has put the loaded image in place. If the app stops showing the dialog, or the gesture stops registering, these tests should now fail rather than pass silently.